The photo-removal handler in the pick-photo screen is typed against cryptic single-letter types like s.e_2, s.h.b.c and s.h.a.a, and uses s.h.b.b.a for its null check. This makes the callback contract hard to read and maintain. It should be written against the standard Kotlin function, unit and intrinsics types, with its behaviour unchanged.

PhotoRemoveHandler extends s.h.b.c and implements s.h.a.a<Image, e_2>. Its invoke takes an Image, calls s.h.b.b.a("it") and throws null when the image is null, then deselects the image in the grid, removes it from the list, refreshes the strip and updates the count inside a try/catch, and returns e_2.a. The names are unclear, but the shape fits a one-argument lambda returning Unit with a parameter null guard. So I am mapping c to kotlin.jvm.internal.Lambda, a to kotlin.jvm.functions.Function1, e_2 to kotlin.Unit, and the guard to Intrinsics.throwJavaNpe. The return becomes Unit.a.

I am only renaming types. The ordering of grid deselection, removal, refresh and count update stays as it is. I keep the explicit throw after the guard call so control flow matches.

Every consumer has to move together. SelectedPhotosAdapter's callback field and constructor take Function1<? super Image, Unit>, and the handler must still be assignable to them. PhotoListAddHandler, FilterBitmapCallback and BeautifyTask get the same treatment. Remaining users of the old types still need a look.

A test should confirm three things: passing null throws before any state changes, a valid image is removed and the count is updated, and the handler can be passed to SelectedPhotosAdapter.